In the notification's row of app slots, an app that fails to draw leaves an empty slot in the middle of the row, and later apps are drawn past it. The row should show the drawn apps packed together with no gaps. The number of printed apps should also match the slots actually filled.

Right now the loop over tempAppList, which is appList trimmed to at most cnt entries, calls fillAppSlot with the slot index count + i and increments printCount only when fillAppSlot returns true. If an earlier app fails, its slot stays blank and the next app still goes to count + i. The row ends up with a hole, and printCount is lower than the last slot index used. Anything that later relies on printCount to know which slots are filled, probably hiding or laying out the rest, then disagrees with what is on screen.

The fix is to index by count + printCount instead of count + i, so each successful app takes the next free slot. I still iterate over every entry in tempAppList. A failed app can leave its slot half-filled, and the next app then writes into that same slot. I should check that fillAppSlot resets or overwrites every view it touches. I also need to look at how the slots after count + printCount get cleared. A test should make one middle app fail, then confirm the later apps sit in consecutive slots and printCount equals the number drawn.